The service items on the trip details screen each store the trip's ID in a field with a misleading name: `timestamp` on the transfer item, `sortKey` on the train item, and `serviceId` on the GarvaLin item. The click handler then passes that field as "trip_id". Anyone reading the code is misled about what the value is. The field should say plainly that it holds the trip ID.

Right now `TransferServiceItem` takes a `long timestamp` in its constructor and stores it in a public `timestamp` field. `ServiceClickHandler` reads `item.timestamp` and puts it into the fragment arguments as "trip_id", next to "service_id", which comes from the model's own id. So the value is really the trip ID, and the name only hides that. `TrainServiceItem` has the same problem with `sortKey`, and `GarvaLinItem` has it with `serviceId`. The GarvaLin name is the worst, because it could be mistaken for the service's own id.

I'll rename the constructor parameter and the field to `tripId` in all three items, and change the three reads in `ServiceClickHandler` to match. I'm doing a rename only; the type and the position of the argument stay as they are, so callers that pass the value by position still compile. Any other code that reads the old field names needs a look, and probably needs the same rename. A test should check that tapping a transfer, train or GarvaLin item puts that item's `tripId` into the "trip_id" argument.